The notification update thread is hard to read. Its locals carry names that say nothing, such as `obj`, `arrayList`, `z` and `statusBarNotification2`. A reader has to trace every use to see that one list is the updated copy, one flag records whether an existing entry was replaced, and one variable is the entry already in the list. I want this code, and the neighbouring notification and wallpaper classes, to use names that explain their roles. Behaviour must not change: the same matching, the same ordering and the same choice between a full list swap and a single insert. That way later fixes here are less error-prone.

Right now `run()` copies `this.item` into a local `obj`, checks it with `instanceof StatusBarNotification` and casts it. If `checkNotification` returns 0, it posts a lambda to `centerView`. That lambda copies `centerView.notifications` into `arrayList`. It walks the copy and removes every entry whose tag (compared with `TextUtils.equals`), id and package match the incoming notification, stepping `i` back after each removal. It sets `z` when anything was removed and always puts the new notification at index 0. It then runs `NotificationListUpdateRunnable` with the whole list if `z` is set, and otherwise runs `NotificationInsertRunnable`. The logic is fine. The problem is only that the names hide it.

I'll rename the copy to `updated`, the flag to `replaced` and the existing entry to `listed`. I'll also drop the `obj` local and read `this.item` directly for the check and the cast. That means the field is read twice instead of once. This is equivalent only if `item` does not change after the thread is built, which is probably true. I still need to confirm it is assigned once, ideally that it is final, before relying on this. I'm leaving the bare 0 from `checkNotification` alone, because I don't know which named constant it corresponds to. I also keep the comments as they are, since they still describe the code.

The same kind of cleanup applies elsewhere. In the load thread and the load UI task there are StringBuilder messages that are built and never used, so I can remove them. The wallpaper task and the camera listener get clearer names, and the camera listener's literals become the framework constants. A test should confirm that nothing moved. The cases are an incoming notification with no match, which should produce a single insert at the top, and several matching duplicates, including ones with null tags, which should all be removed and trigger the full-list path. Entries next to removed ones must not be skipped.